The icon frame data uses field names that no longer match how the frames are described elsewhere. A frame's base name and its list of image URLs should be referred to consistently, so the slot icon code should load its bitmaps from the frame's current fields and keep the doc comment accurate.

Right now loadBitmaps walks each IconFrames entry, sizes a Bitmap array from frame.images.length, and asks bitmapLoader for each bitmap by frame.imageName plus "_" plus the index. The fields on IconFrames are being renamed to name and urls, probably because the per-frame entries are really URLs and not image objects. That means this loop and the Javadoc, which still says "<imageName>_0" and frame.images, have to follow the rename. I'm keeping the behaviour identical: still one bitmap per entry, still named by suffixing the index, and loading still happens only after any existing bitmaps are recycled and dropped.

The real rename lives in IconFrames and wherever it is parsed or built, plus anything that saves bitmaps under "<name>_i". Those still need a look so the saved and loaded names agree. A test should check that a frame with N urls gives N bitmaps that are looked up as name_0 through name_(N-1).